The password dialog shows its "enter a password" and "wrong password" toasts through unclear utility calls, c0.a and c0.b. Nobody reading it can tell what those do or which toast length they use. The project is moving every toast to one readable, named helper, and this dialog should follow.

Today InputPasswordDialog trims the entered text and does two things before notifying the listener. If the text is empty, it calls c0.a with a string resource id. If it does not equal the stored password, it calls c0.b with the resolved message. A null password never matches. The names c0.a and c0.b say nothing, so I replace both with ToastUtils.showShort from the same utilcode package. That gives a short toast and takes either a resource id or a string, which matches the two call shapes here. I leave the validation logic and the early returns untouched, because the only goal is clarity.

The same swap is going through the sibling dialogs and activities, such as InputAnswerDialog and PicConvertPdfActivity, so the import needs to change in each file. A test should check three things: an empty or all-space entry shows the empty-input toast and does not call the listener; a wrong entry shows the mismatch toast; and a correct entry reaches the listener.